Three test classes for the live-activity service (LaWidgetsTest, LaLiveRulesTest, LaLiveTest) each repeat the same Robolectric incantation to boot LaLiveService from the intent the page's start call sent. The boot step should live in one place so the tests stay short and cannot drift apart.

Today each test calls page.call("LaLive", "start", …) and then builds the service by hand. It takes the next started service off the application's shadow, feeds that intent to Robolectric.buildService for LaLiveService, and runs create() and startCommand(0, 1). That line is copied in three classes, so each needs its own Robolectric import. If the way we boot the service changes, all three copies have to change together.

The test helper Page already plays the web page's side of the bridge, so it is the natural owner of "play the system that reacts to start". I'll give it a startService() method that returns the ServiceController. Inside, it uses RuntimeEnvironment.getApplication() so it needs no app reference. Callers keep their service field and still call get() and page.run(0) as before. I must drop the now-unused Robolectric imports and check that the three suites pass with the same behaviour.